The product detail edit screen for orders refers to its click and touch handlers, and to the state of the image-crop pass, by names that no longer match the shared helper classes and crop-info model the screen is moving onto. The screen should be brought in line so it builds against them. Every behaviour must stay exactly as it is: keyboard hiding on touch, the clear dialog, preview and confirm, the group and rush date pickers, cropping non-square local images, dropping images whose crop was cancelled, and the delivery-area-change prompt before submitting.

Today initViews attaches a keyboard-hiding touch listener to the body. It wires a confirm/cancel pair into the clear dialog, a preview listener, and a confirm listener for the confirm button. It uses one shared listener for the group start and close fields and another for the rush fields. The crop pass walks draftImages through cropInfo. Remote images and square images (width == height from a bounds-only decode) get flag 0 and are skipped. Every other image is sent to ImageCropper with request code 4, targeting a "crop-" plus millisecond-timestamp file in the image directory. onCropResult either swaps in the cropped file, flag 0, or marks the image with flag 1 when data is null. At the end, entries flagged 1 are removed, iterating backwards from the smaller of the list size and the flag array length.

The problem is naming, not behaviour. The handler classes the screen instantiates, and the crop-info accessors it calls, are being renamed or replaced alongside related work elsewhere. The new likes fragment also hands the owning screen into separately named helper classes. So this screen has to point at the new names. The crop-info properties become index, points, imageDraft and draftPath in place of cropFlags, current and cropPath. The setters and getters map one to one, and I keep the same 0/1 meaning: 0 keeps an image, 1 marks a backed-out crop for removal. The name "points" for what are really keep/drop flags is unclear to me. The comments still explain the values, so I leave them describing flags rather than renaming the concept in prose.

submitWithDelivery goes from private to final. The two area-change dialog listeners call back into it with the full argument list: price, regular price, stock, max stock, group price, limit, group status, clip flag, start and close times, and notice. Those listeners are probably now classes outside the activity body in the same package. A private method would not be reachable from them, while a nested class could reach it anyway, so widening to package visibility is the minimal change. I avoid making it public or adding a separate accessor.

I considered keeping the old handler names as thin aliases so this file would not need touching. But that leaves two names per handler, and the shared classes are what the other screens use. I swap the references directly. The date wiring needs care. One instance is still shared between the group start and close fields and the other between the two rush fields, so the split by field must stay as it is. I still need to check that the renamed date handler really covers the group fields and the time handler the rush fields, and that neither changes which picker opens.

Edge cases I keep intact: cropInfo created fresh with index 0, and a crop info whose points array is null gets one sized to draftImages. The Math.min bound guards against a points array shorter than the list after restoration. Before the bar entry is rewritten, its path is compared against the imageDraft's path, and only then is the path recorded in cropPaths for clearCropFiles and onSaveInstanceState. The AccountClickListener on the clear dialog's confirm button stays untouched.

A test should run a crop pass over a mix of remote, square and non-square local images, cancel one crop, and confirm that only the cancelled image is dropped and only successful crops land in cropPaths. It should also check that both area-change buttons reach submitWithDelivery with the same arguments, that the confirm button still submits, and that touching the body still hides the keyboard.